The login screen does not build. Its imports point at a view-binding class, two main-screen event types and an RxBinding package that do not resolve in this project, so the login fragment and the handlers around it fail to compile. I want the screen to compile and behave as before: typing, the remember-me checkbox and the password visibility toggle should still feed their events.

Right now LoginFragment imports FragmentLoginBinding from com.galtetia.myresource.databinding, MainEvent and PasswordVisibilityToggled from main.domain, and RxCompoundButton and RxTextView from rxbinding3 under the aliases c_2 and d_2. None of these probably match what the project provides. The binding lives in its own package with single-letter view fields. The main-screen events are named MainDomainEvent and TrackButtonTapRequested. RxBinding is on version 2, whose static helpers return io.reactivex Observables, which fits the io.reactivex imports the fragment already uses.

I could rename every use in the fragment body. Instead I will repoint the imports and alias MainDomainEvent as MainEvent and TrackButtonTapRequested as PasswordVisibilityToggled, so the body and the BaseLoginFragment type arguments stay as they are. That keeps the change small, but the alias hides a real change of meaning. I still need to check that the toggle builds TrackButtonTapRequested with arguments it accepts, and that the MainEvent subject takes it.

Other code has to move too. The login handlers need plain flatMap, toObservable and map. The Analytics import needs its alias. The fingerprint check needs to handle a nullable saved email with isNullOrEmpty.

A test should confirm the fragment compiles and binds its views. It should also check that text changes produce EmailChanged and PasswordChanged, the checkbox produces RememberMeChanged, and the toggle emits the aliased event.